The gender selection screen works, but its code cannot be read or maintained. Action bar setup, null checks, list conversion and click subscription all go through unclear one-letter calls such as `actionBar.c(true)`, `Intrinsics.a(...)`, `f.a(...)` and `getClickStream().a(...)`. It also imports an unclear `u.o.f` package. Other settings screens are getting the same cleanup. This screen should use the real, named AndroidX, Kotlin runtime and RxJava APIs and the project's shared view extension helper. Its behaviour must stay the same: rows in array order, a divider, the up button, an empty title, and click handling.

Right now `onCreate` turns on the home-as-up button and sets an empty title, but it does this with `c(true)` and `a("")` on the `ActionBar`. It wires the `genderList` RecyclerView to a `GenderAdapter` and checks for null with a one-argument-plus-name `Intrinsics.a`. It builds one `GenderIdentity` per entry of `R.array.gender_identities` into a pre-sized `ArrayList`. It passes that list through `f.a` from the unclear `u.o` package before `setItems`, then attaches a `GenderSelectionCallback` with `getClickStream().a(...)`. The divider goes through `ViewExtensionsKt.setDivider` from `app.ui.common`. Nobody can tell from the call sites what any of this does. That is the whole problem, and the related settings activities have the same one.

For each call I want the named API that matches what the call does at that spot. The up-button call becomes `setDisplayHomeAsUpEnabled(true)` and the title call becomes `setTitle("")`. The null checks on local values become `Intrinsics.checkNotNullExpressionValue`. The list copy becomes `CollectionsKt.toMutableList`, since `setItems` is handed a fresh mutable copy. The click stream subscription becomes `subscribe`. I move the divider call to `ViewExtensions.setDivider` in `app.extensions`, the helper the blocked-users, change-password and account screens now import, so every screen uses one helper. I don't want to keep a local wrapper around the old names. That would just hide the same unclear calls behind one more layer.

One spot needs care. In `onOptionsItemSelected`, the fall-through path calls `Intrinsics.a("item")` with only the parameter name and then throws. The matching named check is `checkNotNullParameter`, which also takes the value, so I pass `menuItem` as well as `"item"`. I leave the trailing `throw null` and the rest of that method as they are. The `u.o.f` import goes away, and `kotlin.collections.CollectionsKt` comes in. I still need to confirm that `ViewExtensions.setDivider` takes the same arguments as the old extension and that the old `app.ui.common` helper isn't still needed somewhere else.

This should not change behaviour, so a test should pin down behaviour. The list should show exactly one row per array entry, in array order. The action bar should show the up affordance with an empty title. Tapping a row should still reach `GenderSelectionCallback`. Selecting the home item should still go through the existing branch, and other items should fall back to `super.onOptionsItemSelected`.